The unit-selection dialog colours its six unit labels through a project-local colour helper, `compat.ColorResolver`, rather than the standard AndroidX support library. Other screens, such as the chart screen and the sport-intensity dialog, are moving to AndroidX equivalents. This listener is left depending on a one-off helper that must be maintained separately.

The goal is for this listener to resolve its label colours through AndroidX, the same way the rest of the app does. Choosing a unit must look and behave exactly as it does now:
- the chosen label is highlighted,
- the other five are shown in the normal dialog colour,
- the output label mirrors the selection.

`UnitSelectListener` handles clicks on one of six unit buttons and branches on `caseCount`. Each branch does the same three things:
- It sets the button images, giving the chosen one a click drawable and the rest `R.color.imageDialogClick`.
- It recolours the six text labels `iMain` through `iFive`.
- It copies the chosen label's text into `outputLabel`.

For the colours, the chosen label gets `R.color.textDialogClick` and the others get `R.color.textDialog`. The visible branches then store the selection in `dialog.adapter.counter`, with values from 2 to 6. Every colour is resolved with `ColorResolver.getColor(dialog.adapter.context, ...)`, which is imported from the `compat` package.

The need is consistency. In related classes the same calls are moving to the AndroidX API. `SportIntensityListener` replaces its `z.i_2.getColor` calls with `ContextCompat.getColor`, and the chart activity swaps `compat.ColorResolver` for `androidx.core.content.ContextCompat` in its imports. While this listener still goes through `ColorResolver`, that helper cannot be retired. A reader also has to check what it does instead of relying on a well-known library call.

I will use `ContextCompat.getColor` and not the other options:
- Calling `getColor` on the context directly only exists from API 23 onward.
- `getResources().getColor` is deprecated and ignores the theme.
- `ContextCompat.getColor` covers both cases and is what the sibling classes now use.

The change is mechanical. I replace the import and switch each call's receiver. The arguments stay identical: the same adapter context and the same two colour resources. The image-resource calls, the `outputLabel` text and the counter assignments are untouched.

The main risk is that `ColorResolver` does something beyond a plain colour lookup, such as caching or special theme handling. I still need to read it before relying on the swap being behaviour-neutral. If it is a thin wrapper, as its name and call shape suggest, the rendered colours are unchanged. A missing resource would probably still surface as the same resource-not-found failure. Whether `dialog.adapter.context` can be null is also unchanged, because the same expression is passed.

There is also a small oddity I notice but will not touch here. The buttons use `setImageResource` with colour resources. The unselected image calls keep passing `R.color.imageDialogClick`. This change does not alter them.

Beyond this file, I need to confirm that the `androidx.core` dependency is declared in the build, which the other migrated classes already rely on. I also need to search for any remaining users of `compat.ColorResolver`. If none are left once every screen is migrated, the helper can be deleted. Until then it must stay, or other classes will stop compiling.

A test should drive the listener once for each `caseCount` value. After each click it should assert:
- exactly one of the six labels carries `textDialogClick`;
- the other five carry `textDialog`;
- `outputLabel` shows the chosen label's text;
- `dialog.adapter.counter` matches the value the branch assigns.

A useful check compares the resolved integers against `ContextCompat.getColor` on the same context. That pins down that the visible result is the same as before, independent of which helper produced it.